After I drop an object such as a trigger from the explorer tree, switching to that tab later, or to the main code tab, can bring the deleted node back into selection or pop up an error dialog. Once an object is dropped, no later tab switch should select it or raise an error.

The drop action removes currNode from the DefaultTreeModel when it has a parent. The explorer, though, keeps per-tab stored paths: tablePath, sequencePath, triggerPath, synonymPath, packagePath and javaPath. A tab switch probably restores the selection from whichever path belongs to that tab. After a drop, the stored path can still be tp, the path to the removed node. The next switch then re-selects a node that is no longer in the tree, or fails with an error. clearAll already forgets these paths, so I do the same here.

Right after removeNodeFromParent, I null any stored path that equals tp. I compare against every field rather than guessing which tab the node belongs to. The javaPath check suggests one path can serve more than one tab, though that needs a look. The test drops a trigger, then selects TRIGGERS_TAB and MAIN_CODE_TAB in turn. After each switch it asserts that no "Error" dialog is showing and that the dropped node is not the last selected path component.